In GetHomeboundEssentialStatus, a single-use local variable holds the current time only so it can be passed once to the preference setter. I want it inlined so the code reads more directly, matching the same cleanup being done in the other network task classes. Behaviour must not change.

Right now the run method computes the endpoint URL, stores System.currentTimeMillis() in a local called currentTime, and passes that straight to ApplicationPreferences.setHomeboundEssentialsTaskTime(thisActivity, ...). The local is used nowhere else, so it is only noise. I am doing the same cleanup in GetNewServerDetailsTask, where the single-use locals for the error message, the fetch time, the InstallCertificate instance and the updated profile are also being inlined. For consistency I want this class to follow suit.

Inlining the call keeps the evaluation order and the value the same. The timestamp is still taken at the same point, after the URL is built and before the header and parameter lists are created. I will check that nothing further down in run refers to currentTime, since removing it would break the build. No test should show any difference, and the stored task time should behave exactly as it does today.